When a user closes the app on the mine tab and later signs out, the next launch opens on the home page but its feed stays empty, while the mine page asks for a login. The home page should open with its feed loaded.

Right now loadData reads the saved index "currentitem" from SPUtils, passes it to selectTab, and then calls initData on pages.get of that same saved index. selectTab probably doesn't always land on the index it is given. For a signed-out user on the mine tab it likely falls back to the home tab, or the login prompt takes over. Either way the viewPager shows home, but initData runs on the mine page, so the visible page never loads. The fix is to initialise whatever page viewPager.getCurrentItem() reports after selectTab. I prefer that to copying the login check into loadData, because it follows whatever selectTab decides.

When the activity is recreated, the old instance probably leaves its disposables running and chatListener still registered with TUIChatService. So I'm also adding onDestroy to clear the disposables and remove the listener. A test should save index 4, open signed out, and check that the home feed's title and date appear.